After a customer logs in, the contact-us, customer-care, profile, FAQ and write requests still build their Authorization header from two loose preference strings, the token type and the auth token. The login flow keeps the session's tokens in the stored preference model instead. These calls can therefore send a stale or empty header while the rest of the app considers the user logged in. They should send the token of the current session so that a freshly logged-in customer is recognised by these endpoints. Both logged-in and guest calls should keep their current header behaviour otherwise.

Every method in ContactUsRemoteDataImpl assembles the header inline: getString("TOKEN_TYPE"), a space, then getString("AUTH_TOKEN"). This covers getCustomerCareData, getProfileData and the member and guest branches of setContactUs. The login-state check beside them reads isLogin from AppPreferences.INSTANCE.getPrefModel(). Session state therefore lives in two places. When the PIN screen finishes, it writes accessToken, tokenType, refreshToken and isLogin into the pref model and saves it with savePrefModel. The two string keys are probably not touched by that path. That split is the bug: the login check and the token come from different stores, so they can disagree.

I want one source of truth. Writing the token into the string keys at login as well would keep two copies that must stay in sync. Instead I read the header from the pref model through its getToken accessor. I still need to confirm that getToken joins tokenType and accessToken with a space, the way the old concatenation did. The same inline concatenation appears in FaqRemoteDataImpl (getFaqDetail, setFaqSurvey) and in the headers() map of WriteRemoteDataImpl, so those change the same way. I should also search for any remaining getString("TOKEN_TYPE") or "AUTH_TOKEN" reads elsewhere.

Guest calls still pass a header as before, and the isLogin branching is unchanged. What a guest actually sends now depends on what getToken returns when the fields are empty, and that is worth checking against the guest endpoints. For testing, I can log the seed customer (REF-5001, PIN 1234) in through the real PIN flow with a helper like SeedCustomerLogin. Then I call a contact-us or FAQ endpoint and assert that the outgoing Authorization header carries the token type and access token from the stored session, not an empty value.